The display setting in GolfGame's config case 3 is stored in GameScreen fields named zoomStep, redrawPending and cycleZoom. These names suggest zoom and repaint logic, but the value is really a display mode plus a flag about reusing the frame. That misleads anyone maintaining the settings code. The fields should be renamed to say what they do, with no change in behaviour.

In config case 3, GolfGame reads getConfig(3) into GameScreen.zoomStep. It then flips it, so 0 becomes 1 and anything else becomes 0. Next it calls GameScreen.cycleZoom() and clears redrawPending afterwards. The test in MenuJobsTest toggles this setting from the menu as "display 0 to 1", and GameScreen sets redrawPending to true when play starts and clears it on a new shot. So the names describe a zoom and a redraw, while the code treats them as a display mode and a reuse-the-previous-frame flag. I'm renaming them to displayMode, cycleDisplayMode and reuseFrame and fixing the comment above case 3 to match. The invert-then-cycle order and the reset to false stay exactly as they are.

Every use has to move together. That includes GameScreen's declarations, its set and clear sites, and the MenuJobsTest assertions. Other callers probably exist and still need a grep. The test should still pin that toggling the display setting flips displayMode from 0 to 1, and that the value is restored from config after a restart.